Reminder notifications for an order keep firing after the order is handled when that order has a multiple server id. The reminders are scheduled under the multiple id, but cancellation looks for them under the plain server id. Separately, the order check crashes while choosing what to print when an order comes in with no payment type. Reminders for handled orders should stop in every case. A missing payment type should not crash the check. It should simply count as neither cash nor "Tunai", so the print choice falls through to kitchen and receipt.

In the status-handling path, CheckOrderIntegrations calls cancelAllWorkByTag with order.getServerId(). The existing comment says the reminders created in sendNotificationNewOrder are tagged with the multiple server id when one exists. For those orders the cancel call matches no work, so the reminders keep firing. The fix is to cancel with the same tag the reminders were created under. I'd use getServerId(order), which probably already picks the multiple id when present. I want one shared way of deriving the tag, not a second copy of that logic at the cancel site, and I still need to confirm getServerId returns exactly what sendNotificationNewOrder uses. The cancellation through parentVoidOrder a few lines further down probably deserves the same look.

The printer-type choice calls order.getPaymentType().equalsIgnoreCase(...) in two places. The comment even states that the payment type must be non-null once the first condition fails. An order of another type, or a non-cash integration, with a null payment type throws there. Flipping the calls to "cash".equalsIgnoreCase(...) and "Tunai".equalsIgnoreCase(...) treats null as a non-match without adding any branches. A null payment type on a type-3 integration order then gets a receipt, not a bill, which is the intended reading. Non-integration type-3 orders with a listed sales mode, or none, still short-circuit before the payment type is read.

The payload id loop reads getOrderId().length with no null check. I'm updating that comment to say getPayload gives a missing id array as an empty one. That statement still needs checking against getPayload before I rely on it. Tests should cover three things. First, cancelling an order with a multiple server id removes its tagged reminders. Second, a null payment type yields KITCHEN_AND_RECEIPT without throwing. Third, the "cash" and "Tunai" cases in any letter case still yield KITCHEN_AND_BILL.